The flight-list test for F2 checks only the day that was searched, the next day and the previous day. It never tries jumping to an arbitrary date by tapping the query date, so that path is not covered. A user who wants a flight several days away has to pick the date from the calendar. I want the test to also choose another date through the date picker and confirm the list then shows that day's flights.

Right now flightsOfTheDayThenOfTheNextAndThePreviousDay opens the list for day(1), then steps forward and back with the date arrows. Each time it waits until showsDay reports the expected day. The date label, flight_query_date_view, is clickable and probably opens a DatePickerDialog. Nothing drives that dialog, so a broken picker callback or a missing re-query would go unnoticed. The cheapest fix is to extend the same scenario rather than write a new test. After returning to day(1), I click the date view and take the dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. I set it to day(4) with updateDate from the Calendar's YEAR, MONTH and DAY_OF_MONTH, press BUTTON_POSITIVE, and waitFor showsDay(list, day(4)).

I go through the real dialog and button rather than calling a listener directly, so the wiring from the label to the picker to the query gets exercised too. The other new tests for train resigning and hotel guarantee drive their pickers the same way. I pick day(4) because it differs from every day already visited, so an unchanged list cannot pass by accident. Calendar.MONTH is zero-based, which updateDate expects, so there is no off-by-one. I rename the method and update the class Javadoc to mention the other date, and add the DatePickerDialog, DialogInterface and ShadowDialog imports.